The view binding classes look up their child views through a project-local ViewFinder helper. Its package and method name differ from file to file, and its argument order is reversed. These bindings should use the standard AndroidX view binding lookup, so they stay consistent and easier to maintain.

In this binding, the bind method finds btnPremiumTrigger and then tvTrialInfoQA by calling ViewFinder.findChildView(id, rootView), imported from viewutils. The other bindings import ViewFinder from views, ys or viewutils and sometimes call findView, so the same job is spread over several look-alike helpers. I mean to swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method takes its arguments in the opposite order, root first, so every call site needs the order flipped, not only the import. This is the standard AndroidX lookup, so using it is better than settling on one of the local helpers. I have to check that the viewbinding artifact is already on the classpath, and whether any of the ViewFinder classes still have other callers once this is done.

The control flow stays as it is. The missingId block still sets id before each lookup and breaks on the first null, so btnPremiumTrigger is still reported first when both views are missing. A test should inflate the layout with each view removed in turn and check which id the exception names. It should also confirm that a full layout binds both fields. The exact search semantics of ViewBindings.findChildViewById still need a look, since I can't confirm from here that they match the old ViewFinder.findChildView.